The toolbar setup on the My Care Team details screen calls the support action bar through unclear single-letter methods (D, B), so it is hard to tell what it does. It should use the readable public ActionBar calls that blank and hide the default title, leaving only the localized custom title.

Right now the setup finds toolbar_title in the toolbar layout and sets it to the localized "MY_CARE_TEAM" string. It then calls supportActionBar!!.D(""), sets the back navigation icon, calls supportActionBar!!.B(false), and wires navigation clicks to onBackPressed. From context, the intent is to give the built-in title an empty string and stop the action bar drawing it, so only the custom TextView shows. I'll use setTitle("") and setDisplayShowTitleEnabled(false), which say that directly. Setting the title to empty alone might be enough, but disabling the title display keeps the intent explicit.

The same cleanup touches many screens, and I can't just rename letters mechanically. B becomes setDisplayShowTitleEnabled here, but elsewhere that same method is called as C or A, and the boolean differs between screens. So I check each call site by what it's meant to do. supportActionBar!! still throws if no support action bar is set, so I should confirm setSupportActionBar runs before this. A UI test should check that the toolbar shows only "MY_CARE_TEAM", with no default title, and that tapping the navigation icon goes back.